In the JSON serialization adapters, the local variable holding a nested object before it is passed to the inner adapter has the meaningless name `value2`. It should say what it holds, so the code reads clearly and is easier to maintain.

In `PaymentOrderAdapter.toJson`, the result of `value.getPaymentSession()` goes into a local called `value2`. It is then handed to `SessionAdapter.instance` between `beginObject` and `endObject`. The name says nothing about the contents, and it sits right next to `value`, which makes the two easy to confuse. The same pattern appears in `PaymentSessionOrderAdapter`, `OrderSubscriptionPlanAdapter` and `OrderPublicTransportTicketAdapter`. I rename each local after the getter it comes from, for example `paymentSession`, `orderSubscriptionPlan` and `orderPublicTransportTicket`, and keep the declared types as they are.

This is a rename only. The order of `name`, `beginObject`, the inner `toJson` call and `endObject` does not change, so the JSON output should be identical. The comments about non-null values also stay. Other unclear names such as `adapter2` and `adapter22` remain, and I'm keeping this step narrow. Existing serialization tests that compare output for these order types should pass unchanged, and that is what confirms the output is byte-for-byte the same.